The sign-in binding class is hard to read and maintain because it talks to the data binding and lifecycle libraries through short, unclear names: one-letter overrides, listener types with meaningless names, LiveData types that do not say what they are, and helper calls whose purpose is not obvious. It should use the libraries' real public types and method names throughout, so that its overrides line up with the framework it extends and readers can follow how edits, LiveData updates and rebinds flow. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

This binding wires an email field and a password field to a VerificationViewModel, watches four LiveData slots, and pulls strings from a MainViewModel. Today every framework touchpoint goes through an unclear name. The two text watchers are anonymous `f_2` instances overriding `b()`, and they write through `k()` on an `f0_2<String>`. The constructor maps views with `j_2.p`. The overrides are `m()`, `j()`, `z()`, `s()` and `g()`, and inside them the calls are `u()`, `f(id)`, `B(slot, liveData)`, `d()` and `j_2.w`. The logic is sound, but nobody can tell from the names that `m()` marks everything dirty or that `B()` registers a LiveData observer.

The cause is only naming. The dirty-flag masks, the slot numbers 0 to 3, and the variable ids 44, 17 and 16 all make sense once the calls have their real meaning. So I will rename without touching control flow. `f_2` becomes `InverseBindingListener` with `onChange()`. `d_2` becomes `DataBindingComponent`. `j_2.p` becomes `ViewDataBinding.mapBindings` and `j_2.w` becomes `safeUnbox`. `f0_2`, `e0_2` and `d0_2` become `MutableLiveData`, `MediatorLiveData` and `LiveData`, with `k()` as `setValue` and `d()` as `getValue`. `m`, `u`, `j`, `z`, `f`, `B` and `g` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `executeBindings`.

One override needs more than a rename. `s(int localFieldId, int fieldId, Object object)` has to become `onFieldChange(int localFieldId, Object object, int fieldId)`, because that is the order the base method probably declares, and `@Override` will only compile if it matches. The switch body passes `object` and `fieldId` to the per-slot handlers unchanged, so nothing inside it shifts. Anything that called `s` positionally must use the new order. Because an `int` and an `Object` swap places, the compiler should catch any missed caller rather than letting it mix the values up. I could keep a bridging `s` alongside, but that leaves two entry points and hides the mismatch, so I won't.

Edge cases to keep intact:
- Both watchers must still do nothing when `mViewModel` or the target LiveData is null.
- The password watcher still writes into `accountError`, which `executeBindings` reads back under mask 0x98. I'm keeping that as it is, since this pass changes no behaviour.
- `safeUnbox` has to keep turning a null Boolean from `showAlert` into a plain value, just as `j_2.w` did.
- `invalidateAll` still sets exactly 128L before requesting a rebind.
- `setVariable` still returns false for unknown ids.

A number of comments still refer to the old short names, such as `g()`, `s()`, `z()` and `B()`. I'll leave those comments alone for now and note that they read stale.

Other files have to change in step. LoginBinding, LoginBinding2 and FeedbackDialogBinding use the same aliases, so they need the same renames, and LoginBinding and LoginBinding2 also need the import switch to the androidx names. The shared base classes, LoginBindingBase and the others, probably need a look too, so that the abstract methods they declare or inherit carry the new names. Otherwise these `@Override`s won't resolve. I also need to check that `NonNullLiveData` still exposes `getValue()`.

For tests, compiling is the first check, because every `@Override` is verified against the framework. Beyond that, a test should cover these points:
- Typing into `emailField` sets `viewModel.account`.
- Typing into `passwordField` sets `accountError`.
- With a null view model, nothing is set.
- `setVariable(44, …)` returns true and leaves bindings pending.
- An unknown id returns false.
- Firing `onFieldChange` for slots 0 to 3 with field id 0 returns true, and other field ids return false.